When the remote card service dies while a caller is waiting through listenForCard, the RemoteException is only printed, and the listener is never notified. The caller waits forever. A dead service should end the wait with an error result of -1, just like timeout, cancel and close do.

In MagStripeCardReaderImpl, the background wait behind listenForCard catches RemoteException, calls printStackTrace, and then stops. Timeouts, cancel and close all reach the listener with a code through handler.post. A failed binder call leaves listener.onNotify uncalled, so anyone waiting on the callback waits forever. The fix is to report -1 from the catch block, posting it through handler the same way the other outcomes are posted, so the callback still arrives on the same thread. I'd rather do this than rethrow, because the wait runs asynchronously and there is no caller there to catch an exception.

The existing test, renamed waitingEndsOnTimeoutCancelCloseAndADeadService, ends after the -112 case. I'll extend it by setting device.died on the fake device, which probably needs a new field that makes its calls throw RemoteException. Then I call listenForCard(20, ...), settle until the result changes from -112, and assert -1.